Two things break the in-app update. First, the downloaded package is handed to the system installer as a plain file URI. From Android 7 on, a file URI may not leave the app, so installing the update fails there. Second, the helper that runs shell commands can hang forever when a command prints a lot to stdout. We want the installer to get a URI it can open on every supported version. We also want command output returned in full at any size, keeping the current stderr-first format.

Today `TyCommonUtil.fromFile` always returns `Uri.fromFile(file)`. The install intent that `UpdateUtil.getInstallIntent` builds probably takes its URI from there, so on Android 7 and later it carries a file URI that is not allowed to leave the app. `UpdateUtil.exec` reads stderr to the end before it starts reading stdout. A child that writes more to stdout than the pipe holds blocks on that write. It then never closes stderr, so our read never returns and the two sides deadlock.

For the URI, on `Build.VERSION_CODES.N` and up I return `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and I keep `Uri.fromFile` below that. This only works if a provider with that authority is declared in the manifest with paths that cover the external downloads directory, so that part still needs a look. I should also check whether the intent grants read permission on the URI.

For `exec`, reading stdout first would only move the deadlock onto stderr. Merging the two streams would lose the "stderr, newline, stdout" layout that callers may parse. So I drain stdout on its own thread while this thread reads stderr, join that thread, and append its bytes after the newline. The output format stays the same.

The tests pin down both fixes. One writes a 3-byte file into the external downloads directory and gets the install intent for it. It asserts the scheme is `content` and that querying the URI reports `OpenableColumns.SIZE` of 3. The other runs a shell command that prints 200000 `a` characters to stdout and `oops` to stderr. It expects output starting with "oops\n\naaa" and 200006 characters long. It runs behind a 60-second `get` timeout, so a regression fails the test instead of hanging it.